In the Realm model classes for roaming custom addresses (and, alongside them, the POE and roaming records), the setters, the realmSet$ methods and the constructors take parameters named str, j and i. These names say nothing about what is being set, which makes the classes harder to read and review. The parameters should carry the names of the fields they assign. Behaviour must not change.

Right now RoamingCustomAddress has realmSet$ip(String str), realmSet$testTime(long j), setIp(str), setTestTime(j), and two constructors taking (String str) and (String str, long j). All of them just forward the value to the matching field or realmSet$ method. The generic names carry no meaning. In the two-argument constructor this is a real hazard, because testTime is first set to System.currentTimeMillis() and then overwritten by j. The constructor's comment says the argument always wins, but with a parameter called j a reader has to work that out.

My plan is a pure rename: str becomes ip, and j becomes testTime. The realmSet$ bodies already write this.ip and this.testTime, so the same-named parameter doesn't shadow anything that matters. I'm not changing call order, the realm$injectObjectContext() guard, or the timestamp-then-override sequence, because behaviour has to stay identical. PoeDB and RoamingDB get the same treatment. In PoeDB the setters currently assign bare field names, such as camera = str, so they need a this. qualifier once the parameter shares the field's name, or the assignment would just write to itself. Java callers are unaffected by parameter names. Existing tests that build these objects and read back ip and testTime should pass unchanged, including the check that the explicit testTime wins over the current time.